The method in the scale screen that commits the typed rate draft is called editRate, but it does not edit anything. Keystrokes build the draft elsewhere. This method only runs when a draft is dirty, checks it, and saves it. The misleading name makes the combined Connect/Stop/Save button harder to follow, and readers may think it opens an editor. Please give it a name that says it saves the rate, with no change in behaviour. This belongs to a wider pass that renames misleading local identifiers across the app.

Right now the shared button, created as read and also held as rateButton, does one of three things. If rateDirty is set it calls editRate. If busy is set it cancels and shows "Stopped". Otherwise it calls startRead. editRate returns early unless canEditRate is set, savingRate is clear and rateDirty is set. It then parses rateDraft into a BigDecimal and validates it. The comments say a positive value with at most 2 decimals, not over 10,000,000, and that an empty draft or "." throws. The draft itself is built in the key handler just above, which appends digits, caps the length and sets rateDirty. So editRate is really the commit step, and "edit" describes the key handler better than it describes this method.

I'll rename it to saveRate and update its one caller in the button lambda. I thought about a name like commitRateDraft, but "save" matches the user-facing text ("Save or Cancel") and the comment about the button's role ("save the draft when a rate is dirty"). The method body, its guard conditions and the validation stay exactly as they are. The Cancel path on the use button stays the same too: it clears rateDirty, resets rateDraft and sets replaceRate.

The method is private, so callers outside this class can't be affected. I'll still search the project in case a reflective lookup or a stale comment mentions editRate. The same pass renames locals in other screens, such as windows to windowInsets, packer to parent and one to password. Those are independent and also don't change behaviour. Any existing test around saving a rate should pass unchanged. It should keep pinning that the button saves when a draft is dirty, that "12.50" is accepted and "12.345" rejected, and that a second tap during savingRate does nothing.